Passwords containing a space or an ampersand don't survive the round trip. If a reader resets or changes their password to something like "new pass&1", the app reports success, but logging in with that exact password fails, and the result may differ from what the user typed. Any password a user can type in the reset or change screens should be stored exactly as entered and accepted at login. The password tests should prove this with such characters rather than only plain letters and digits.

The password tests only use plain values like "newpass1" and "newpass2". So they never exercise the way credentials travel to the server. In `doLogin`, the URL is built by concatenating `username` and `password` straight into the query string. An `&` in the password cuts it short and starts a new parameter. A space is not valid in a URL at all. The reset and change paths very likely build their requests in a similar way, and I still need to check each call they make. That means a password set with these characters may be stored in a mangled form, or never match at login.

I will send the credentials as form parameters through `AjaxParams` on a POST, and let the HTTP library do the encoding. I prefer this to escaping values at each concatenation site. Hand-building the string is exactly what went wrong, and a missed call site would bring the bug back silently. For free-text keywords that must stay in a GET query, as in search, wrapping the value in an encoder is the smaller step. Both routes have to agree with the test server's parsing. Otherwise the test would pass against the fake server for the wrong reason.

The tests should pin down the full journey with a value holding both a space and an `&`. In the reset flow, fill "new pass&1" into both new-password fields and complete the reset. Then check that the old "pass1234" no longer logs in and that "new pass&1" does. In the change flow, keep the mismatch check, where "new pass&2" is paired with "newpass3", so a mismatch still shows "两次密码不一致". Then use "new pass&2" in both fields. The wrong-old-password toast should still fire, and the final login must succeed with "new pass&2".